When ApiUrls.HostConfig, ShareUrls or QrCodeUrls is the first of these URL classes the app touches, every outer ApiUrls URL starts with "null". The cause is the order of static initialization. These URLs should be correct no matter which class loads first. Otherwise requests silently go to broken addresses, depending on startup order.

Right now ApiUrls.currentHost is a private static set to FLServerHost.RELEASE, and HostConfig builds its host constants from it. That works when ApiUrls initializes first. The comments already describe the failure for the other case. If HostConfig initializes first, reading ApiUrls.currentHost starts ApiUrls' initializer. ApiUrls then reads HostConfig constants, but HostConfig is still mid-initialization, so those are null. The outer URLs get built as "null..." strings and stay that way. The same probably happens when ShareUrls or QrCodeUrls is touched first, because they reach HostConfig too. The comments say so, but that still needs a look.

The fix is to break the cycle. I give HostConfig its own private currentHost set to RELEASE, so its initializer never touches ApiUrls. ApiUrls.currentHost then copies HostConfig.currentHost, so both stay on the same host and the selected environment keeps a single source. The ApiUrls field no longer has to come before the other URLs, so I drop the ordering comment and update the HostConfig doc. A test should load HostConfig, ShareUrls and QrCodeUrls first, each in a fresh classloader, and assert that no ApiUrls URL starts with "null".